In CourseContinueActivity, pulling down on the list runs the wrong action. Pull-down only clears the selection, and the pull-up footer reloads the whole list. That is backwards from what users expect, so pull-to-refresh needs to reload the data and the footer gesture needs to run the other action.

In initRefreshViews, mRefreshView's OnLoadMoreListener calls presenter.refresh() and then setNoMoreData(false). Its OnRefreshListener calls presenter.clearSelection(). In SmartRefreshLayout, onRefresh fires on pull-down and onLoadMore fires from the footer. So the two callbacks are simply attached to the wrong listener types. The same swap shows up in several other screens using this library, and those are being corrected alongside this one.

I'll keep both bodies as they are and just swap which listener type each is registered under. That gives pull-down presenter.refresh() plus resetting the no-more-data flag, which makes sense after reloading from the start. Pull-up gets clearSelection. Rewriting the bodies or the presenter calls isn't needed. Both OnRefreshListener and OnLoadMoreListener are already used here, so the imports shouldn't need changes. Whether clearSelection is the right load-more action probably still needs a look. A test should check that a pull-down triggers refresh and clears the no-more-data state, and that a load-more triggers clearSelection.